The profile screen has no icons for an orders entry or an invite-friends entry. ProfileIcons currently offers icons for things like notes, editing, the person and exit, but not these two. Add both icons so the new order list and invite-friends items can show the same kind of leading icon as the existing rows.

ProfileIcons is an object holding composable lambdas marked @JvmField. Each lambda draws a Material Icon with a null content description, for example NoteIcon draws Icons.AutoMirrored.Filled.List. Java callers can read these fields directly. The order list and invite-friends items need the same kind of lambda, so I'm adding two more fields in the same shape. Orders get Icons.Filled.ShoppingCart and invites get Icons.Filled.Share. That means importing both from androidx.compose.material.icons.filled. Neither icon needs an auto-mirrored version, since a cart or share glyph doesn't depend on reading direction.

I'm keeping the @JvmField lambda pattern rather than a function so the Java side, such as OrderListContent and the InviteFriendsShare flow, can use them like the existing fields. Which rows actually use the new fields still needs a look. A test should check that each field renders its intended vector with no content description.